The tag defaults model declares its visibility property with the wrong type. Everywhere in this class (the field, the full constructor, the mask-based constructor, the copy helper and the hash code), visibility is declared as an alignment value, not as the visibility settings value that tags actually carry. Callers that hold real visibility settings therefore cannot build or copy tag defaults without mismatched casts. This blocks a wider effort to bring shared types back into agreement. Tag defaults should store and pass visibility as the proper visibility settings type, and the existing masking and copying behaviour should stay the same.

TagDefaults holds a tag's default values: all-day flag, start time, duration, DSL rule, alarms, disabled alerts, visibility, location, excluded members, note paths, links and external calendars. Its visibility is declared as Alignment in five places. These are the public field, the full constructor, the two-argument constructor taking (visibility, mask), the static copy method, and the local in hashCode. Alignment reads like a layout type. The value stored here is really a VisibilitySettings, so every producer and consumer of tag defaults disagrees with this class about what visibility is.

The fix is to retype all five places to VisibilitySettings together. A cast at the boundary, or a conversion from Alignment, would keep the wrong type in the public field and in copy's signature. Callers would still have to deal with a type they don't use. The class is a plain data holder, so the type has to be consistent across the field, both constructors, copy and hashCode, or it won't compile. The change fits the other type corrections going on alongside it, where one mistyped reference is swapped for the intended type, such as an alert list becoming a reminder list.

The logic stays as it is. In the two-argument constructor, a set 0x40 bit still forces visibility to null and a clear bit keeps the argument. In copy, a set 0x40 bit still keeps defaults.visibility, and otherwise the passed value is used. In hashCode, a null visibility still contributes 0 and a non-null one contributes its own hashCode, multiplied by 31 as before. Nulls remain allowed throughout. Only the static type changes, so the masking comments stay accurate.

Other code needs a look too. Probably equals, toString and any component or getter accessors further down in this class refer to the visibility type or field and need the same update. Beyond this class, any call site of the constructors or of copy that passes an Alignment has to pass a VisibilitySettings instead. Anything reading TagDefaults.visibility and treating it as an Alignment needs changing as well. That likely includes serializers or mappers for tag defaults, and I need to check them before assuming they are already typed correctly.

A test should build TagDefaults with a VisibilitySettings and check the field returns the same instance. It should check that the (visibility, mask) constructor gives null visibility when 0x40 is set and the given value when it is clear. It should check that copy keeps defaults.visibility under bit 0x40 and otherwise takes the new argument. Finally, two instances with equal visibility settings should have equal hash codes, and a null visibility should still hash without throwing.